The converter turns any non-numeric text into a Boolean, usually false, so date strings and plain text never come back as dates or as the original string. Only "true" or "false" should become Booleans. Other text should go on to date parsing, or stay as the string.

The conversion tries Integer, then Double, then Boolean. Boolean.parseBoolean never throws NumberFormatException, so the Boolean step always returns. A date like a CSV timestamp, or any other word, comes back as Boolean false. The catch that calls DateUtils.convertDateCsvToJava and falls back to the raw string is never reached. The existing comment already says this.

The smallest fix keeps the nested try/catch shape. Inside the Boolean try, I check whether x equals "true" or "false" ignoring case, which matches what parseBoolean accepts as true. If it is neither, I throw a NumberFormatException so the existing e3 catch handles dates and the string fallback. Throwing to steer control flow is a little awkward, but it keeps the change local and leaves the later branches untouched. I also update the comment. A null x probably fails earlier at Integer.parseInt, so I won't rely on this path for it.

Tests should cover these cases:
- "TRUE" and "false" return Booleans.
- A valid CSV date returns a Date.
- Arbitrary text like "abc" returns the same string, not false.
- "yes" also returns the string.